The color thumbnail in ColorImageItem does not build. It calls an image composable whose name and parameter do not match the shared product card image component, and it passes a content scale that does not exist. The thumbnail should compile and show the first color image cropped to its frame.

Right now ColorImageItem takes the URL of the first entry in productColor.imageList, or null when the list is null or empty. It logs that URL and then calls productCardImageView(imageUrl = …, contentScale = ContentScale.a). Neither of these resolves. ContentScale.a is not a real ContentScale value, and the lowercase call with an imageUrl argument probably does not match the composable the project exposes. That composable is probably ProductCardImageView, which takes its URL as imgLink. I'll call ProductCardImageView with imgLink and keep the padding, the 80.dp width and the border modifier that depends on selectedIndex.

For the scale I'll use ContentScale.Crop. The frame has a fixed width and a border, so cropping fills it without letterboxing, and that should look like the other product cards. I still need to check how ProductCardImageView handles a null imgLink, because the empty-list case passes null. I also need to check its exact signature.

A test should confirm that the item renders when imageList is null or empty. It should also confirm that the border takes the accent color when the item is selected and the outline color when it is not.